The title-bar helper that builds the cancel and confirm labels is named as if it sets a text size, but what callers pass it is a color resource. The misleading name invites misuse, so the helper should be named for what it really takes, and every title bar should use that name.

Every title bar here builds its cancel and confirm labels with createTitleWithSize, passing a string and a color resource such as R.color.color_AAAAAA or R.color.color_ff3a61. The second argument is a color, not a size, so the name misleads anyone reading or extending these bars. Only the name is wrong: the call sites pass colors correctly, and the click handlers (finish, and the various confirm actions) are not part of this.

I am renaming the helper to createTitleWithColor. I prefer that to adding a separate color helper next to the old one, because two names for the same behaviour would keep the confusion alive. The helper's definition is probably in a shared title-bar base class and has to be renamed there. After that, every caller in every activity needs updating, or the project will not compile. A build, plus a search for leftover uses of the old name, is the real check. The label colors should look the same afterward.